The photo gallery screen does not compile. Its storage-permission check and its permission rationale dialog call classes and methods with unclear names that are not part of the support library's public API. Its content ad is loaded through a helper call that does not exist. The app should build and launch into the gallery. The ad area should show one banner, and the wallpaper permission rationale should appear as a normal dialog with OK and Cancel buttons, because right now the screen cannot run at all.

The gallery activity loads its content ad in two places: in `loadAds` and again at the end of a later method. Both go through `AdHelper.loadContentAd`, which the project does not provide. The wallpaper path checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog from `android.support.v7.app.c.a_2` using the single-letter methods `b`, `a` and `a()`. None of these resolve, so the class fails to compile.

I'll point each call at the real API. The permission check goes to `ContextCompat.checkSelfPermission`, and the dialog to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old button calls took no label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same `alertListener` goes to both buttons, which works because it checks which button fired. Both ad calls become `AdHelper.showAd(..., AdConfig.AdPlacements.CONTENT)`, with a small `AdHelper` and `AdConfig` added in the app package.

Because the ad call happens twice, `showAd` must clear the layout before adding its banner, or the screen would stack two. The sibling photo viewer activity has the same kinds of unresolved names and needs matching fixes:
- `ViewPager.OnPageChangeListener`
- `RateDialogHelper`
- the `WallpaperPermissionHelper` method names
- the same dialog and permission calls

I still need to check the rest of the project for other references like these.

A Robolectric test should pin down several things:
- the launcher opens this activity with its title, and there is no up arrow;
- `contentAdLayout` holds exactly one child after setup;
- the rationale dialog shows OK and Cancel, and each button goes down its own path.